Our custom Result class exposes its state through methods such as isSuccess() and getValue(). This feels awkward from Kotlin and reads differently from the standard library's Result. Callers should be able to write result.isSuccess, result.isFailure and result.value as properties, so call sites read idiomatically.

Result wraps a single Any? field. A success stores the raw value, and a failure stores a Failure that holds the RestException, so a null value still counts as success. Today isSuccess(), isFailure() and getValue() are plain functions. I want them as read-only properties with getters. The constructor field is currently named value, and that would clash with a public value property, so I rename the backing field to result. I also add getOrNull() returning T?, which mirrors the stdlib name. I keep exceptionOrNull() as a function, which also matches the stdlib.

Switching to properties breaks every caller of isSuccess() and getValue(). In this adapter that means the two checks in the get and post callbacks. OfficeListActivity needs the same fix, and probably other call sites do too, so a project-wide search is needed. Kotlin callers that already wrote response.value start compiling, since the private field they hit becomes a public property. A test should pin down that success with null reports isSuccess true and value null, and that a failure reports isFailure true, value null and exceptionOrNull returning the wrapped exception.